ProtoSupplier3 does not build as it stands. Several of its kinds call factory classes that the project does not contain, and a few others return singletons that do not match the default message their proto flag is registered with. Every kind should give back a message of the type its flag registration pairs it with. Until real values exist, the empty default of that type is enough. The point is that the supplier compiles, and that a flag read through ProtoSupplier3 gets the same message type its declared default has.

Today get() switches on kind. Kinds 0, 3, 4, 7, 8 and 13 to 18 delegate to AuxFactory, ConfigFactory or InstanceFactory. Kinds 6, 11 and 12 return UnsetValue.INSTANCE, RegistryDefaults.INSTANCE and EmptyResponse.INSTANCE. The remaining kinds either decode an embedded payload or return a known default, as kind 5 does with EmptyValue.INSTANCE. The factories for 3, 4, 7, 8 and 13 to 18 are not in the tree, so those calls cannot resolve. AuxFactory.getPrimary for kind 0 probably goes the same way. The singletons for 6, 11 and 12 also need a look, because the flag registrations expect FlagPayloadProto, FlagConfigProto and EmptyResponse6 for those kinds.

I could write stub factory classes with the old method names. That would keep the calls compiling, but it would invent an API with no defined behaviour. The registrations already name the exact default message for each kind, so returning that type's DEFAULT_INSTANCE directly is more honest and keeps get() consistent with its flag. ProtoSupplierAlt2 takes a different approach: it calls FlagDefaultPlaceholders, so the two suppliers will not read alike. Kind 0 becomes CacheMessage.DEFAULT_INSTANCE. That fits the note in FlagGroupProvider that CacheMessage's default also appears in group 13 with a different supplier class, though I should confirm that the pairing there is really ProtoSupplier3 kind 0. The other new values are StringListHolder, DefaultCodec, ObjectCodec and VoiceSettings2, and each should be checked against the kind's registration before I commit to it.

The existing comment says 3 and 17, 7 and 8, and 14 and 15 share a result. That stays true. However, 4, 16 and 18 now also return DefaultCodec.DEFAULT_INSTANCE, so the twin list is no longer the whole story. I'll add a comment near the switch saying which kinds became placeholders and why. The payload-decoding kinds (1, 9, 10, 19) and kind 5 stay as they are. The try/catch wrappers on 6, 11 and 12 become trivially unreachable, but they are harmless, so I'll leave them.

A test should call get() for every kind from 0 through 19 that a flag uses. For each, it should assert that the result is the same instance the corresponding createProtoFlag call passes as its default, or at least an instance of that class. It should also assert that the twin kinds return identical objects, and that kind 5 still yields EmptyValue.INSTANCE.